The asset history test checks too little. Today it opens History from the assets tab and only looks for the sign-up credit and one deposit. With just two bills, it never proves that the list loads a second page when the user reaches its end. It also never checks that the coin filter narrows the list. Both are part of journey J16, and regressions in either would pass unnoticed. The test should seed enough funding activity to go past the first page and confirm that older bills still appear. It should then filter by BTC and see only the BTC bill.

The test signs up, deposits 4321.75 USDT and looks up that deposit's server record. It then opens History and expects "+4,321.75 USDT", "Balance 14,321.75 USDT" and "+10,000 USDT". After that it opens the Deposit tab and taps the deposit to check its status. The list holds only those two bills, so paging is never exercised, and the filter is never touched.

To reach a second page I need more bills than a page holds. The request I already use asks for page size 20, and I assume History pages the same way. I seed 20 transfers through AssetRepo.transferAsset between FUNDING and SPOT, run off the main thread. They go in this order: a 5,000 USDT transfer first, then 0.1 BTC back to funding, then eighteen 1-USDT transfers. Newest first, the 5,000 transfer is the last row of page one, and the deposit and sign-up credit fall onto page two. Expecting "-5,000 USDT" alongside "+4,321.75 USDT" and "+10,000 USDT" proves the second page was fetched. Going through the repo keeps the setup fast and independent of the transfer UI, which is not what this journey tests.

The list only asks for the next page when its end is visible. I pin the device with a Robolectric Config of "w411dp-h2400dp", tall enough for the whole first page to lay out, so the request fires without scripted scrolling. I keep the repo in a local val and reuse it for the record lookup.

For the filter, I tap "Filter" and wait for "BTC" to appear. The label can also occur elsewhere on screen, so I tap the last match with tapLast. The filtered list must show "+0.1 BTC" and no signed amount ending in " USDT". I check for the sign so that balance lines and other USDT text do not trip the assertion. The Deposit-tab part stays as it is. Its expectation that the chain appears twice, and the tap on "+4,321.75 USDT", should still hold, but whether the BTC filter leaks into the Deposit tab is worth a look when the test runs.